The recognition flow's Java steps no longer build against RecognitionContainerViewModel. The module list handlers, the points input, member removal, the reset and the module selection screen read the view model's live data as plain fields and call k and i on them. They also set the cross-region request through crossRegionLiveData and read the flow through getCurrentFlowData. Several of those members are private, reached only through getters, or typed as plain MutableLiveData. The view model needs to expose them the way these callers use them, so the steps compile and the flow keeps updating observers.

Right now RecognitionContainerViewModel keeps most of its state in Kotlin properties. Java sees those only through generated getters such as getCurrentMemberLiveData(). currentMemberLiveData, recognitionSpecLiveData, crossRegionLiveData and previewDataLiveData are all MutableLiveData. descriptionLiveData, currentMemberTrigger, recognitionSpecLiveData and crossRegionLiveData are private. The Java callers do something else. They write vm.currentMemberLiveData.k(...) and model.crossRegionLiveData.i(...) as field accesses. They call getCurrentFlowData(). The module selection fragment now wants to set currentMemberTrigger directly and observe currentMemberObservable. So there are three gaps: field access versus getters, private members, and methods (k, i) that the callers expect on a particular LiveData type, j0_2, which MutableLiveData does not give them.

I'll retype the affected holders as j0_2: currentMemberLiveData, recognitionSpecLiveData, crossRegionLiveData and previewDataLiveData. The switchMap chains (postRecognitionResults, crossRegionPointsLiveData) and currentMemberData still build on them unchanged, so j0_2 has to stay usable wherever a LiveData is expected. The name j0_2 is unclear to me. What matters is that it offers the k and i calls the Java code relies on, and I'm probably right that these set or post a value, but I'll confirm that before relying on it. For the members Java touches, I'll add @JvmField and make them public: the live data holders, the switchMap results, and searchText, selectedText and draftText. The other approach would be to rewrite every Java caller to use getters. But many callers already assume fields, and field access keeps them short, so exposing fields is the smaller change.

Some callers use names the view model doesn't have yet. The points and description steps set the flow through flowData. The send path sets the recognition through specificationsLiveData. Some callers read getCurrentFlowData() or getFlowData(). I'll add these as aliases, not new holders. flowData must be the same instance as currentMemberLiveData, and specificationsLiveData the same instance as recognitionSpecLiveData. If they were separate objects, setting one would never reach postRecognitionResults or the observers of currentMemberData. The two getters just return currentMemberLiveData.value, the same as getCurrentMemberState().

There are edge cases. @JvmField removes the generated getter, so any Java code that still calls getCurrentMemberLiveData() or getModulesResultLiveData() breaks, and I need to search for those. Kotlin callers don't notice the difference. @JvmField can't go on private properties or ones with custom accessors, which is why the ones Java needs become public. recognitionSpecLiveData itself stays private, and specificationsLiveData is its public face. Making currentMemberTrigger public lets the module selection screen restart the member fetch by setting any value. A repeated value still fires, because setting a MutableLiveData always notifies.

Other files change alongside this. The Java steps switch to RecognitionFlowData.copy$default. PointsInputHandler now uses crossRegionLiveData instead of a pointSpecificationRequests name, and it reads memberJob as a kotlinx Job using isActive and cancel. Whether memberJob is reachable from Java as a field still needs a look. The module selection fragment moves from setting usersLiveData to setting currentMemberTrigger. MainApplication gains a currentUser field, and ModalBottomSheetDialog's fields get @JvmField.

A test should pin down the following. Setting specificationsLiveData triggers postRecognitionResults. flowData and currentMemberLiveData are the same object, and a value set through one shows up in currentMemberData and in getCurrentFlowData(). Setting crossRegionLiveData drives crossRegionPointsLiveData. Setting currentMemberTrigger makes currentMemberObservable emit Loading first.